The view lifecycle method that inflates a view and looks up its children is called `onDestroy`. Callers therefore "destroy" views they have only just attached. That misleads anyone reading or overriding it. The setup step should have a name that says it sets the view up, everywhere it is declared, overridden and called.

`ViewHolderBinder` declares `onDestroy()`. `BaseViewGroup` subclasses such as `BriefingHeaderView` and `WebFragment` override it to find child views, wire click listeners and initialize the web view. Callers almost always pair `attachTo(...)` with `onDestroy()` right after construction, for example in view holders, activities and `initialize()` or `initView()` methods. The method is really setup, not teardown. The name invites mistakes, like skipping the call or calling it on teardown, and it clashes with the Android lifecycle meaning. The class comment in `BriefingHeaderView` even says `setClickListener` must be called "before onDestroy", which reads as nonsense.

I'll rename it to `setUpView` in the interface, in every override and at every call site, keeping each `super` call. I'll also fix the javadoc so it says "before setUpView". Behaviour stays identical. Any override I miss would break the build, so the compiler covers completeness. Subclasses in further files probably still need the same rename. A test should check that the header's title and right view receive the click listener after `setUpView`.